The close button field in the article detail activity is named with a stray "2" suffix. That suggests a second button exists when there is only one. Give it a plain, descriptive name so the view setup reads clearly and future maintainers are not misled.

In BaseArticleDetailActivity, the view found by R.id.iv_close is stored in a field called closeButton2. The same field is then given the activity as its click listener. Its neighbours in that block, thumbImage and mainContainer, carry no numeric suffix. The "2" is unclear, and it implies a first close button that I don't find among the declared fields. I'll rename it to closeButton in both the declaration and the setup code. No behaviour changes: same view id, same listener.

The rename could collide with an existing closeButton field or local variable elsewhere in the class, so I need to check that before renaming. I also have to find every other use of closeButton2, most likely in the onClick handler, which probably compares the clicked view against it or switches on the id. Any missed reference would simply fail to compile, so a clean build is the main check. No new test is needed beyond confirming that tapping the close icon still triggers the same handling.